The two keyword-search constructors of PageChannelInfosParam have confusing parameter names. The search-type argument is called `type`, even though the class also has a separate `type` field. In the longer overload, the value that actually ends up in that field is called `type2`. Parameter names should match the fields they set, so callers and readers don't mix up the two meanings. Behaviour must stay the same.

Both keyword constructors take a ChannelInfo.SEARCH_TYPE argument named `type` and assign it to `this.searchType`. The seven-argument overload also takes an int named `type2`, which it writes to `this.type` after delegating to the eight-argument constructor. That delegate sets type to 0, as the existing comment says. So the name `type` refers to the search type in the parameter list and to a different int field in the body, and the real type value carries an unclear suffix. This invites bugs when the code is edited or called.

I'll rename the SEARCH_TYPE parameter to `searchType` in both constructors and rename `type2` to `type`. The assignments then read `this.searchType = searchType` and `this.type = type`. I'll update the comment to use the new name. Signatures, argument order and assignment order stay the same, so call sites need no changes and behaviour is unchanged. A test should check that the seven-argument constructor stores the search type, shownav and type as given, and that type is not left at 0.